Call sites reach the API layer in three different ways today: `ApiManager.instance.mainService`, `ApiManager.default.mainService` and a bare `ApiManager.mainService`. Some also call helpers such as `judgeBusiness` and `loadUserList` through `instance`. The mix is confusing and makes the manager's shape hard to change. Every caller should use one consistent entry point with the same behaviour, so the API layer can be maintained in one place.

In this activity, `initData` calls `ApiManager.instance.judgeBusiness` and `ApiManager.instance.mainService.fetchRegionSalesmen()`. The operator picker calls `ApiManager.instance.loadUserList`. Submission calls `ApiManager.instance.mainService.createInboundOrder(params)`. Across the app, other callers reach the same service through `default` or a bare `mainService` property. The manager appears to be exposed through several overlapping accessors, and callers picked whichever one they found. I want a single style: the helpers called directly on `ApiManager`, and the service obtained through `ApiManager.getMainService()`.

I could keep the `mainService` property form, since some files already use it. But `getMainService()` is what the reworked manager exposes. Probably it is a Java-style static or `@JvmStatic` accessor, which still needs confirming. So I move every caller to it, including the ones that already use the bare property. Here that means dropping `.instance` on the two helper calls and replacing `instance.mainService` with `getMainService()` in the two network chains. The Rx compose, the subscribers and the `return@loadUserList` label are unaffected, because the function name does not change. The other files that change with this one need the same rewrite: pagers, data sources, fragments and adapters. I should search for any leftover `instance.`, `default.` or `.mainService` access before I remove the old accessors. For testing, it is enough to check that the project compiles and that the region salesmen load and inbound order creation still hit the same service.